The comment parser in GetCommentService names things misleadingly. The top-level "data" object it reads comments from is held in a variable called jsonUserData, as if it were user data. Each parsed comment is built in a local called temp. The parser works correctly, but anyone reading it has to pause and check that no user record is involved. The same kind of leftover naming exists in neighbouring service classes. I want the variable names in the comment parser to describe what they hold, so the code reads plainly. Parsing behaviour and output must stay exactly as they are.

Today the comment parser takes the "data" object from the root JSON with optJSONObject and keeps it in jsonUserData. From that object it reads the nested "data" array. For each element it creates a CommentInfo called temp and fills it with the id, goodsid, userid, nickname, content, avatar and creat_time fields. A non-empty avatar is prefixed with GlobalProfile.getServerAddress(); otherwise it is set to an empty string. The object is then added to commentInfoList. The existing comments already say the array sits one level below the top-level data, so the only thing that misleads is the name. Nothing here is user data in the account sense. The "user" prefix looks like it was carried over from some other parser, and that is probably also why the local is a generic temp.

I am going to rename jsonUserData to jsonCommentData and temp to commentInfo, and stop there. I could also restructure the parsing, for example by pulling the avatar logic into a helper or switching from optString to checks with isNull. Either of those would change behaviour in edge cases, such as a JSON null avatar or missing keys, and this is meant to be a pure readability pass. The optInt defaults of -1, the length check on avatar and the misspelled "creat_time" key all stay as they are. That key comes from the server response, so I must not "fix" it.

I need to check that commentInfo does not shadow anything else in scope, like a field or parameter with the same name. Since the rename is local, the edge cases are unchanged: a missing outer data object or a missing inner array still leaves commentInfoList as it was initialised, and a non-object element still throws from getJSONObject. Alongside this I am making similar cleanups elsewhere. These include jsonProducts in GetHotGoodsService, nTotalCount in GetListTotalCountService, goodsInfo in GetGoodsTypeListService, and renaming parserJSONData1 to parserJSONData. That last rename means every caller, including ServicesTest, has to be updated.

A test for the comment parser should fix the current output. It should cover avatar prefixing versus an empty avatar, -1 defaults for missing ids, and reading the nested data.data array. That way the rename is shown to leave behaviour identical.